When the editor builds frames for a transition, nothing tells the user that work is going on. Until playback starts, the preview just sits there, whether the editor has just opened or the user has tapped to switch to another transition. It looks frozen, and people tap again or leave. An animated loading indicator should appear over the editor while frames are being generated and disappear as soon as playback begins. It must come back every time a new transition starts rendering, and it should use the loading GIF already bundled in the app's assets.

Right now the activity looks up `preview`, `tvProgress` and `tvTransition` in onCreate. The render-start path calls `stopPlayback()`, clears `secondaryBufferReady` and `framesReady`, and sets the transition name. `startPlayback()` resets `playIndex` and seeks the media player if music is ready. No state in between tells the user that frames are still being built. The project already has a GIF view, `ps_PlayGifView`, so I'll reuse it rather than write a new spinner.

That view's `setImageResource` takes a file path string, not an asset or resource id. So in onCreate I'll copy `loading.gif` from assets into `getCacheDir()` with a simple buffered stream copy, using try-with-resources so both streams close, and then pass the cached file's path to the view. If the copy throws an IOException I'll log it and go on, because a missing spinner shouldn't stop the editor from opening. I still need to check how the view behaves when it's given a path that doesn't exist or is empty. The layout also needs a view with id `gif_loading` of this type, placed over the preview.

I'll tie visibility to the two transitions that already exist. It becomes VISIBLE in the render-start method, right where `framesReady` is reset, and GONE at the top of `startPlayback()`. Because the render-start path runs on every transition change, the indicator comes back each time. I'm not adding separate hooks in the task callbacks, since those two points already mark the boundaries.

In `ps_PlayGifView.onDraw`, besides the branch that draws and calls `invalidate()` to keep looping, there is an `else` branch. It calls `movie.setTime(frameTime)`, draws the movie and restores the canvas. I'll drop that branch so the view only draws through the looping path. I should confirm the view's initial state doesn't rely on that branch.

The tests should check two things. After the full render finishes and the media player is playing, `gifLoading` is GONE. After tapping the transition label and trying to export mid-render, it is VISIBLE at the same moment the "please wait" toast is shown.